The public static method on StorageUtils that detects a secondary external storage is misspelled "mounteStorage". The typo makes the API harder to find and read for anyone calling it. It should be spelled correctly as mountStorage, and every caller should use the corrected name.

StorageUtils exposes a synchronized static method, currently spelled mounteStorage, that first clears SDCARD_BASEPATH2 and then looks for a second external storage, starting from the INTERNAL_STORAGE environment variable. It returns true if it finds one. buildStoragePath calls it before composing targetPath and targetPath2, because the second path is built from SDCARD_BASEPATH2. I'm renaming the method to mountStorage and updating that call. The behaviour, the synchronized modifier and the ordering comment all stay the same.

I'm doing a plain rename rather than keeping a deprecated alias with the old name. An alias would keep the typo alive and leave two entry points to the same state-resetting logic. Because the method is public, other classes probably call it, so I still need to search the project, and any reflection or string-based references, for "mounteStorage" and update them. A compile of the whole project should catch any direct caller I miss, though not reflection or string-based references. There is no behaviour here for a test to pin down beyond making sure everything still builds and buildStoragePath still calls the renamed method first.